When a user takes a proof photo in the document payment sheet and the app's activity is recreated while the camera is open (for example after a rotation or the system reclaiming the process), the captured photo is silently dropped. The photo should still be attached on return.

Right now `cameraFile` is held with plain `remember`. The sheet stores the target file in it before launching `TakePicture`, and the result callback reads it back. That state does not survive activity recreation. If the camera screen is in front long enough for the host to be destroyed and rebuilt, `cameraFile` comes back as null, and the callback treats a missing file as "add nothing". A successful capture is then lost.

The smallest fix is to switch to `rememberSaveable`. `java.io.File` is `Serializable`, so the default saver should be able to put it in the saved-instance Bundle without a custom `Saver`. That avoids moving this state into a ViewModel just for one path. It also covers process death, not only configuration changes. I need the `rememberSaveable` import. A test should launch the capture, recreate the activity, deliver `ok = true`, and check that the proof is added.